A sound made from an audio stream that cannot mark and reset plays only once. On the second play, the rewind fails without any error and nothing is heard. Any sound object should replay from its first frame every time, whatever stream it was given. A sound built from a URL should also keep that URL, so that playback can try to open it again if the first attempt failed.

Today collectMetaData calls audioInputStream.mark(Integer.MAX_VALUE) on whatever stream it was handed. Before each play, the player calls reset() and swallows any exception. When markSupported() is false, the mark does nothing and the reset throws. The stream stays at its end, so every replay after the first produces zero frames. The simplest fix is to make sure the stream is markable before it is marked. If markSupported() is false, I wrap the stream in a BufferedInputStream inside a new AudioInputStream that keeps the same format and frame length. The existing mark/reset path then works unchanged, and I don't need to reopen a source that may not be reopenable. The cost is that an unmarkable stream gets buffered in memory up to the mark limit. The frame length passes through as given, even when it is unknown. The wrap has to happen before mark().

The URL constructor should store soundURL so the later reopen described in its comment has a URL to use. The player's thread field is written and read from different threads, so I make it volatile. The comment on reset should stop describing the failure as expected. A test should feed in a stream that reports no mark support and throws on reset, then check that two consecutive plays each yield the full 800 frames.